Explicit boxing calls such as Integer.valueOf(position) or Boolean.valueOf(false) are scattered through the ticket list and ticket details code where autoboxing already does the job. They add noise and trip lint. The ticket list adapter should drop this redundant wrapping without any change in behaviour.

In TicketsListAdapter, the bind code tags the ticket id view with its row position by calling setTag(R.id.position, Integer.valueOf(position)). setTag takes an Object, so passing the int position autoboxes it. Autoboxing compiles to Integer.valueOf anyway, so the stored tag is the same Integer and whatever reads it back is unaffected. The explicit call is just clutter. I am leaving the other lines in that bind block alone, including the ticket.teamId assignment from REQUESTID.

The same pattern appears elsewhere, so I am cleaning it up consistently. That covers the quantity-string title arguments in TicketListFragment and TicketDetailsFragment, the String.format count, and the Boolean.valueOf(false) field in TicketDetailsInformationActivity. None of these are overload-sensitive, so the values and output stay identical. There is nothing new to test. Existing list-binding behaviour should still read the same position tag, and a compile plus lint pass confirms the cleanup.